The search folder, recent and search job tests each carry their own copy of a workaround. It makes screen effects pass the navigation's lifecycle check under Compose's test dispatcher, and each test also resets it afterwards. Keeping three identical copies, each with its own explanatory comment, invites drift. The workaround and its reset should live in one shared place that every test uses, so a fix happens once.

Right now SearchFolderJobTest's @Before installs an ArchTaskExecutor delegate that hands disk IO and main-thread posting to a DefaultTaskExecutor but always reports isMainThread as true. Its @After clears the delegate with setDelegate(null). The reason is that Compose's test dispatcher resumes an effect on the thread that wakes it, the view model's thread that posts the navigation. There the navigation's lifecycle check fails, while on a device the effect runs on the main thread. RecentJobTest and SearchJobTest copy the same block and the same comment word for word.

I'll move both halves into the shared TestDevice object as effectsOnTheMainThread and deviceExecutor, with the explanation as KDoc there, and have each test's @Before and @After call them. That leaves the test classes as thin wrappers around one definition. I keep the two calls separate rather than folding them into a JUnit rule. A rule would mean new machinery, whereas TestDevice already groups device helpers like this. Keeping the same method names in the tests also keeps their setup readable. The tests then drop their androidx.arch.core.executor imports and import com.rennedex.works.drive.TestDevice, and TestDevice picks up those imports. No behaviour should change. The existing tests, such as thePickersSearchFindsFoldersByName, should still pass, and the after-hook must still clear the delegate so that later tests run with the default executor.